Robolectric tests for features behind login, such as earning points, cannot easily reach the main screen: they first need a saved account and a walk through the splash flow. Tests need one call that opens MainActivity as an already-logged-in user.

Today AppDriver can start an activity and follow it to the next one, and it can gather the visible texts. Nothing in it puts the app into a logged-in state. So a test about points would have to set up prefs itself, launch SplashActivity, wait, and then follow to MainActivity. I'll make that one static helper taking phone and password. It saves the account through PrefHelper.saveLoginInfo the way a past login would, with "-" for the two remaining fields. It sets prefs_user_last_login_time to 0 so the launcher treats this as a fresh login. It starts SplashActivity with ACTION_MAIN, idles 3000 ms and follows to MainActivity.

I'm inferring the meaning of the zero timestamp and the length of the splash delay. Both still need checking against SplashActivity. If the splash waits longer, or routes somewhere else, follow will not reach MainActivity. I use commit rather than apply so the prefs are written before the launch.

A first test should call the helper with a sample account and print the texts of MainActivity. That confirms the flow lands there before any real assertions are written.